Loader ids across the app's screens are bare integer literals such as 28, 12, 5 and 16. Some screens reuse an id on purpose and some must never collide. Nothing records this, so it is easy to break. The ids should be named in one shared place.

Today RubricsActivity sets mLoaderId to the literal 28 in onCreate. The same id drives the first load, the retry button and restartLoader. Elsewhere the ids are also keys into CacheData, and some are deliberately shared. TCFragment and TCDialogFragment both use 12. SummaryProductFragment and ProductShopFragment both use 16. Others, like the comments id 9, must stay distinct inside one activity's loader manager. With scattered literals, no one can see these relationships or spot a collision.

I'll point each screen at a named id in the existing ru.taltalio.altair.ui.utils package and keep the numeric values unchanged, so loader and cache behaviour don't move. For this activity that means importing Constants and using LOADER_CATEGORIES. Every other call site changes the same way. CategoryFragment's comment says onViewCreated passes a literal 1 that must match its id, so that call site probably needs to use the constant too. A test could check that the constants keep their old values and that shared-versus-distinct ids stay as intended.